The profile-editing tests for my own page drive the screen with programmatic performClick calls on the editor's rows, the back arrow and the photo button. performClick ignores whether a view is on screen, visible, enabled or large enough to press. So a row that a real user could never reach would still pass the test. Other journey tests are moving to touch-like input. This one should do the same: press the editor's controls the way a finger would, on a defined phone-sized screen. A layout that hides or shrinks a control should then fail the test.

Today the test drives EditMemberActivity by calling performClick directly in several places. The input helper clicks a row to reach InputInfoActivity. The choose helper clicks a row to open a pick-list dialog. The main flow clicks rl_area for ProvinceActivity and iv_left to leave. The photo test clicks iv_take_photo and later iv_left. performClick fires the listener no matter where the view sits or how big it is. That lets the test stay green even when the real screen has broken for a user.

The other journey tests already use TestSupport.tap. BabySettingsActivityTest replaces its local click helper with it. SelectMemberActivityTest taps the search field and the cancel text. I want this file to use the same helper so the whole suite means the same thing by "the user pressed this". I will not write a local tap variant. The shared helper is the one place that decides what counts as a reachable touch, and splitting that logic would defeat the point. I still need to check exactly what TestSupport.tap checks and dispatches, since I am relying on it rather than restating it here.

A real tap depends on geometry, so the result now depends on screen size and density. Robolectric's default device configuration may leave lower rows of the editor, such as rl_area, clipped or at odd sizes. That could make a tap fail or land somewhere else. I therefore pin the class to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Layout, and so the hit-testing, is then fixed and repeatable. The annotation goes on the class because every test here opens the same editor. That needs the org.robolectric.annotation.Config import.

I am deliberately leaving some clicks alone. Clicks inside dialogs and the image selector stay as performClick for now, including opt_album_textView on the latest dialog and the selector's sure button. The same goes for the pick-list items that choose reaches by measuring the RecyclerView by hand. Those views may not be laid out against the activity window the way the editor's rows are, and converting them belongs in a separate step. The EditText input through setText also stays as it is, and so do the started-intent handoffs with receiveResult.

Edge cases to think about follow from that. The editor rows must be laid out before the first tap, which the setup-driven activity should handle. iv_left has to stay within the 360dp-wide frame. The photo flow's final tap on iv_left comes after the looper is idled and the selector result has arrived, so the layout should have settled by then. If a tap misses, I expect a loud failure from the helper rather than a silent no-op. That is the behaviour I want.

The tests should pin down the same outcomes as before, now reached through real presses. Choosing age and star should show "80后 天蝎座". Picking an area should show "北京市 海淀区". Tapping back should leave the editor finishing. The photo flow should end with a showPic on the server. If any of these fails only after switching to taps, that points to a layout problem on a 360x640dp xxhdpi screen rather than a test problem.